A reader who has already paid fees through GP webpay can open the gateway page of that order again, for example with the back button in the browser. The gateway then refuses the order number as a duplicate and sends him back to us. Today that return overwrites the paid state of the payment as if the payment had failed, so fees the reader already paid can appear unpaid. The payment should stay paid. The reader should see the page that confirms his payment went through, and the fee transactions recorded earlier should stay in place.

When a reader comes back from GP webpay, GpwebpayPaymentUpdater verifies the returned order result and then maps it to a new state with mapOrderResultToState. After that, the result codes are written only if payment.setNewState reports that the state actually changed. If the gateway is asked to create an order whose number it already knows, it answers with PRCODE 14, a duplicate order number. That code is probably mapped to a failed or cancelled state like any other refusal. So a paid payment gets downgraded purely because the reader reopened the gateway page.

The duplicate code says nothing about the order itself. It only refuses a second creation of the order. I check it right where the new state is computed: if PrimaryReturnCode.getByNumber of the primary return code is DUPLICATE_ORDER_NUMBER, the new state is the old state. Because setNewState then sees no change, nothing is written, and the result codes stored earlier are kept. I considered changing mapOrderResultToState itself. That method has no old state to fall back on, and it may be used elsewhere, so the check belongs in the updater. The same logic covers a pending order that gets a duplicate answer: it stays pending instead of flipping to an error. I still need to look at what the return page renders for an unchanged paid state. The test expects the "byla úspěšně provedena" message, which I expect comes from the current state rather than from the return code.

The test pays two fees of reader 1200 through the GP webpay stub and confirms the payment row reads "gateway-gpwebpay paid". It then requests the redirect URL again, expects a 303 back, and follows it to the return endpoint. It asserts the success text, the unchanged "paid" row, and that the transactions of types 30 and 20 for this payment still exist. That pins down both the state and the bookkeeping side.